The country toolbar binding no longer matches the classes it depends on. The model field it inherits from the toolbar base binding, and the view model's text color and back icon observables, now go by different names, so the binding fails to build. It should compile again and keep driving the toolbar's title color and back icon from the current country view model exactly as before.

Today `CountryToolbarBinding` stores the model in `mViewModel`, the field it inherits from `ToolbarBinding`. When the `0x31` bits are dirty it reads `Country.mTextColor`, and when the `0x34` bits are dirty it reads `Country.backIcon`. Those names have probably been renamed elsewhere. The other bindings are being moved to `viewModel.iconTint` and `viewModel.background` in the same places, so these references break. I could add old-name aliases to the view model, but that would leave two names for the same observable. Pointing this binding at `viewModel`, `iconTint` and `background` keeps it in line with `BaseToolbarBinding`. The "read Country.textColor" and "read Country.backIcon" comments can keep their property names.

The behaviour itself should not move. The same dirty masks apply, `backIcon` stays on registration slot 2, and `updateRegistration` still runs when the model is null, so the listener on the old model's observable is dropped. A null model still pushes a null title, null icons and color 0. I still need to check the other files that use `mViewModel` or the old field names. A test should set a model whose `iconTint` and `background` have values and check the toolbar shows them. It should then swap in a second model and check that changes to the first no longer reach the view, and finally set null and check the defaults.